When a server response reports a status of "true" but its "data" field is missing or is not a JSON object, parsing fails with an unclear null error instead of a clear JSON error. Such malformed payloads should fail in a way the existing error handling can catch and report.

Right now, once the status check passes, the code reads the payload with optJSONObject("data").toString() and gives the result to Gson. optJSONObject returns null when the key is absent or holds something other than an object, such as an array or a string. The following toString() call then either fails as a null dereference or hands Gson a meaningless input, and nothing points back to the real cause. The same pattern appears in the reward-points handler here and across many adapters, fragments and activities: bookmark removal, video detail, notification settings and the master feed hit.

I could add an explicit null check at every site. Switching to getJSONObject("data") is smaller and more uniform. It throws a JSONException that names the key, and that is the failure the surrounding parsing code probably expects already. In the Java files this call sits inside try blocks. I still need to check that each of those catches JSONException, and that the Kotlin handler here is wrapped the same way. If it fails here, rewardPoints keeps its previous value and coinsTextTV is not updated.

Tests should cover three cases: a status of "true" with "data" missing, with "data" set to a non-object, and with a valid object, which must still parse and show the points text.